Automatic rounds do not always start exactly once. The scheduler compares the current time with a one-minute window built from each entry's start time. A check made at second 0 of the start minute can miss the window by a few milliseconds, so the round is not started. A check made at second 0 of the following minute still counts as inside, so the round can start a second time. Each automatic round should start once during its start minute, from its first second up to, but not including, the next minute.

CompareHours takes three "HH:mm:ss" strings: actual, before and after. It places each one on today's date using a separate Calendar.getInstance() and sets hour, minute and second. The millisecond field is left as it was, so each Calendar keeps the milliseconds of the moment it was created. If after falls before before, after moves to the next day. The method then returns false when actual is before before, or when actual is after after. Both ends of the window therefore count as inside.

This causes two faults. The first is that cal1 is created before cal2, so cal2 can carry a slightly larger millisecond value. When actual and before are the same second, cal1.before(cal2) can then be true, and a poll at 08:15:00 falls outside its own window. The test works around this by waiting until second 1. The second fault is that the closed upper end lets a poll at 08:16:00 match a window that ends at 08:16:00, so a round that started in the previous minute can start again.

The fix has two parts. I set MILLISECOND to 0 on all three Calendars so the comparison uses only the strings. I make the end exclusive by returning false when cal1 is not before cal3. I prefer this to shortening the window to :59 in the caller, because a half-open interval keeps the caller's wording of "the start minute to the next minute at :00" correct. I am updating the comment in the caller and the Javadoc to match.

The midnight case still works. With a window from "23:59:00" to "00:00:00", cal3 moves to tomorrow, so 23:59:30 is inside and 23:58:59 is outside. If before equals after, the window is now empty, where before it matched exactly that one second. This probably never happens, because the caller always builds a window one minute wide. The tests should check four boundaries: a poll at the start second counts as inside, a poll at the end second counts as outside, and both midnight cases still hold. The test for a round starting at the current minute can drop its wait for second 1 and only keep away from the end of the minute.